The anchor-list binding class exposes its views under placeholder names: imageC, imageD, anchorLive, layoutF and textI. None of them says what the view is for, so code that uses the binding is hard to read and easy to wire to the wrong view. Give these fields names that describe their role: count icon, guide image, preview layout, top bar and index text. Also rename the click-listener setter to setClickHandler, the name the other bindings in the project are moving to, so callers use one consistent API.

Right now AnchorListBinding holds typed @NonNull fields that its protected constructor assigns one-to-one from its parameters. Several of them carry placeholder names: imageC, imageD, anchorLive, layoutF, textI. The abstract setter for the click listener is setClickListener. Other bindings in the project are getting the same cleanup, and HomeMainBinding and AbstractIconRowBinding are switching to setClickHandler. I want this class to match so callers see one name.

The constructor's own comment warns that a parameter-order mistake still compiles but puts the wrong view in a field. So I rename each field and its matching constructor parameter together, in place, without reordering anything. The parameter list keeps the same types in the same positions: AnchorRecyclerView, CountAnimatorView, ImageView, ImageView, AnchorLiveBase, LinearLayout, HorizontalSlideLayout, FrameLayout, TextView, TextView. Any subclass that passes arguments by position keeps working as long as the order holds. I leave textJ, slideLayout, frame, anchorList and countAnimator alone. Only setClickListener's method name changes; its parameter stays clickListener and stays @Nullable.

Renaming the abstract setter breaks the concrete subclass. Its override has to become setClickHandler, and its setVariable dispatch probably has to call the new name, as PasswordChangeBindingImpl now does. Every caller that reads imageC, imageD, anchorLive, layoutF or textI, or calls setClickListener on this binding, still needs a look, and the layout's view ids may need to line up with the new field names. A test should inflate the binding and check that countIcon, guideImage, previewLayout, topBar and idxText each point at the intended view. It should also check that setClickHandler, including through setVariable, accepts null.